The MCO beacon use case is hard for the scan screen to consume. It hands back a custom block wrapper instead of an ordinary coroutine flow of results. Its results are untyped. It takes an app-wide component holder where the bluetooth provider belongs. And its store copy names a beacon field that McoStore does not have. Callers also have no way to get the store that the last scan resolved to. I want a plain flow of typed results, a correctly typed bluetooth dependency, and an observable latest store.

Right now McoBeaconUseCase.execute wraps McoBeaconFlowBlock in a BlockFlow. Any collector has to understand that wrapper instead of collecting a Flow. The constructor types bluetoothProvider as AppComponentHolder, although the view model already injects an McoBluetoothProvider. saveBeaconData returns a raw ResultWrapper. It also calls store.copy(beacon = beacon), but McoStore's property is beaconData, so that named argument does not match the data class. ResultWrapper is becoming generic elsewhere, which is why this file needs ResultWrapper<*> and ResultWrapper<McoStore>.

I will make execute return Flow<ResultWrapper<*>> by invoking a BeaconLocationLookup built from this use case. I am not adapting BlockFlow, because callers such as McoScanViewModel are moving to LiveData and flows and the wrapper adds nothing for them. For the latest store, I will keep a private MutableStateFlow<ResultWrapper<McoStore>> seeded with EmptyResult, exposed read-only through getStoreDetails. loadStoreDetails invokes the use case and uses onEach to copy each SuccessResult into that state, casting its data to McoStore?. Non-success results leave the previous value untouched. A StateFlow fits because late subscribers should see the last store immediately. The update happens only while someone collects loadStoreDetails, so if nothing ever collects it, the state stays EmptyResult indefinitely.

The cast is worth watching. A SuccessResult whose data is not an McoStore would throw, so the lookup must only emit stores as successes. A test should check that the copy carries the scanned beacon in beaconData. It should also check that the state starts empty, updates on a success, ignores a failure, and stays empty if loadStoreDetails is never collected. The exception branch of saveBeaconData should keep producing a failure result. The view model's wiring needs a look against the new types.